In AddNotificationRecipientAction, the request parameter reads wrap each call in a (String) cast that does nothing, since the call already returns String. That clutters the code and raises compiler or IDE warnings. We want these casts gone across the actions without changing behaviour, so real warnings stand out.

In the recipient action I read four request parameters: id, recipientType, recipient and recipientExcluded. Each one goes through a (String) cast on request.getParameter. The servlet API already declares that method as returning String, so the cast is redundant. It only adds noise and warnings. Removing it cannot change runtime behaviour, because a null parameter is still null and a present one is still the same String. The Polish inline comments stay as they are.

The same pattern appears in sibling actions and controllers, so I am cleaning those in one sweep. There are parameter reads in AddNotificationActivityAction, typed service getters for DocumentClass and UserGroup, and literal arguments in AddNotificationAction. A few casts are not redundant, such as (String)null passed to setVariable, probably kept to resolve overload ambiguity. I leave those alone. There is no logic to test here beyond compiling cleanly and the existing tests staying green.